The test comments in PostExperienceActivityTest begin with an "E12:" label that means nothing to someone reading the code. The comments should simply describe the behaviour each test checks, so they read clearly without that label.

Two test comments here open with "E12:". One sits above postsWithAPictureUnderTheChosenTag and says a post with a picture goes up under the preselected tag and the screen closes with 提交成功. The other sits above emojiIsRefused and says emoji are refused with their toast and the button works again. The label is unclear. It probably refers to some outside list, and it adds nothing to what the sentence already says. I'll drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. The test code, assertions and names stay untouched, so nothing new needs testing.

Other test files in the project probably carry similar labels. It's worth searching for the same kind of prefix elsewhere so the comment style stays consistent across the suite. Only comments change, so the tests behave exactly as before.